Pressing a switch on the jacket does nothing today. The jacket reports switch presses on the same channel it uses to answer commands, and the app only logs whatever arrives there. A press should carry out the function the rider picked for the switch, such as applying the lights favourite or starting navigation to a favourite place.

Right now onCommandResponse in the JacketBleModel listener formats every incoming byte array as hex and logs it at fine level, nothing more. A switch-press packet from the jacket comes in on that same command characteristic, so the press is logged and thrown away. SwitchPressHandler already maps a press to the chosen SwitchPressFunctionality, but nothing calls it. The only way to tell a press from a command response is by length. A press packet is two bytes, one naming the short press and one the long press. So I give JacketPacket a SIZE constant of 2. In onCommandResponse, an array of exactly that size goes to SwitchPressHandler.handlePacket and the method returns. Anything else, including null, is logged as before.

The weak spot is a real command response that is also two bytes long; that would be taken for a press. I should probably check the jacket's response lengths. The SwitchPressHandler imports need to point at PlaceDao, JacketSettings, JacketStateUpdater and PowerbankController, which must exist. A test sets LIGHTS as the switch function, feeds a mechanical-press packet through the manager's listener, and expects a command ending in the FavouriteSettings.LIGHTS ordinal.